The download test and the font picker tests use a Noto Sans Ogham stub font, and the picker and text-tool tests only check a font name or that the typeface changed. They should use DejaVu fonts and check that text actually draws in the chosen font.

DownloadTask2Test downloads NotoSansOgham-Regular.ttf from the stub server into a temporary fonts folder. It then compares the bytes with stubs/data/fonts and checks the last progress numbers. The other tests are moving to a DejaVu stub set so they can assert on drawn glyphs. The picker test downloads DejaVuSansMono.ttf into the 601 family and then picks DejaVuSerif-Italic.ttf. TextToolTest points at the stub DejaVuSerif-Italic.ttf. With that, the Noto file is probably no longer served, so this test has to fetch a font that still is.

I only swap the file name to DejaVuSansMono.ttf. The checks stay as they are: succeeded, a byte-for-byte match, and currentBytes and totalBytes equal to the served length. The stub server's font data still needs a look, to confirm that DejaVuSansMono.ttf sits under stubs/data/fonts and the Noto files are gone.